The composable wrapper classes type their captured lambdas with unclear project-specific types, such as ComposeNodeFactory for the leading and trailing slots in ComposeLambdaWrapper4. Callers holding ordinary Kotlin lambdas have to convert them or get type mismatches. The wrappers should accept and store the standard Kotlin function types that match each lambda's arity, so composables can be passed straight through and the code reads plainly.

ComposeLambdaWrapper4 implements Function2. It has two constructors that differ only in parameter order: (Modifier, boolean, …) selects kind 0 and (boolean, Modifier, …) selects kind 1. Both constructors take two ComposeNodeFactory arguments, and those arguments are stored in the fields $leading and $trailing. These slots hold zero-argument composable factories, so their natural type is kotlin.jvm.functions.Function0. Keeping an unclear alias forces callers that build lambdas to adapt them.

I will retype both constructors' factory parameters and the two fields to Function0, and import Function0, Function2 and Unit. I will leave the constructor shapes, the kind values and the field assignments alone. Parameter order is what picks the kind, so I must not reorder anything, or swapped call sites would quietly run the other composable. I could add a shared supertype or an adapter around ComposeNodeFactory instead. Using the standard interfaces is simpler, and it matches the related wrappers: ComposeThunk, ComposableLambdaImpl2 and ComposeLambdaWrapper3 are moving to Function0 through Function4 and Unit.INSTANCE as well. Wherever invoke calls $leading or $trailing, the call should now go through Function0. Call sites that construct this wrapper still need a look to confirm they pass Function0 values. A test should build both kinds with distinct leading and trailing lambdas and check that the right composable renders, with the slots in the right places.